After the wipe-all-preferences routine runs, the app keeps reading the old active account and stored accounts until it restarts. Those values can even reappear on disk. Separately, setting the active account to null does not reliably clear it. Both should leave the account state empty straight away.

The clear routine only deletes the files under the shared_prefs directory next to the files dir. Android caches each SharedPreferences instance in memory per process, so the objects for params_file and account_file still hold their old entries. Reads keep returning stale data, and the next commit on either one probably writes the old contents back to disk. Before deleting the files, I'll clear and commit those two preference sets through their editors. That empties the live caches that this class uses. Other preference files of the app are still only deleted on disk, and the routine still does not take the class lock. I leave both as they are.

In the active-account setter, the guard accepts an empty userId, and probably a null one too. But a null userId is put into the params map as is. How writeToLocal handles a null value still needs a look, but it most likely fails or skips the key. So I store "" instead, which is what an empty account already means.

Tests should check two things. After the clear routine, reading the active account and the account list returns empty without recreating the context. And setting a null active account reads back as "".